Push setup logs through a class named d.f.a.f whose method names (f, h, c) give no hint of tag or level, so these lines are hard to read and maintain. Push logging should use the app's standard Logger with clear tags and explicit debug/error levels, so messages land consistently in the app log.

In PushInitializer, getMetaDataString reads a key from the application's meta-data and logs "found" or "not found" through f.f("PushModule ") followed by h or c. initPush's catch block logs the exception through f.f("Push").c, next to a plain Log.d. From how they are used, f.f appears to set a one-time tag, h to be the success/debug call and c the failure/error call, but the names do not say so. I plan to switch to com.orhanobut.logger.Logger: Logger.t(tag).d for the found case and Logger.t(tag).e for the not-found and exception cases. The tags stay the same, including the trailing space in "PushModule ", and the existing Log.d lines stay too.

This is not only about this file. PushMessageReceiver, PushManager and the Kotlin Flutter channel classes import d.f.a.f in the same way, JsCallConfigLoader calls it by its full name, and all of them need the same swap. Where they call the tagless variants, those map to Logger.e. Logger only prints once an adapter is registered at startup, and I still need to check where that happens. A test should confirm that a missing meta-data key still returns "" and logs an error under the PushModule tag, and that an initPush failure logs an error under the Push tag.